The GPS area screen's code uses names that say the wrong thing, and this makes it hard to follow. The restart button is held in a field called `clicked`. The latitude local is misspelled. Inside the area calculator's click handler, the computed area is called `buy`, its label string is called `perimeter`, and the intermediate results are `bu1`, `bu12` and `show1`. The rectangle and triangle screens have the same problem with names like `AreaPref` and `finalThing`. Anyone reading or changing the area display logic has to decode these first. The names should describe what the values are, and the behaviour should not change at all.

In the GPS activity, a location callback dismisses the progress dialog on the first fix. It then formats latitude and longitude with Locale.US to five decimals, so onClick can parse them later. The locals that feed this formatting are `latitutdevalue` and `longitudevalue`. The restart button is found by id and stored in a nullable field named `clicked`. That field is later made visible once points exist. When the calculate button is pressed, its anonymous listener takes a parameter named `buy`. It then shadows that with a local `val buy` holding `shoelaceArea(eastings, northings, entryCount)`. It reads the label from R.string.areais into `perimeter`, even though the string is the "area is" label and has nothing to do with a perimeter. It multiplies by the stored list2 preference into `bu1`, formats to two decimals as `bu12`, and joins everything into `show1`.

The problem is only readability. The comment "sum area into buy" and the shadowed parameter suggest the code was adapted from something unrelated. `perimeter` actively misleads anyone who is checking whether the right quantity is shown. I will rename `clicked` to `restartButton`. The coordinate locals become `latitudeValue` and `longitudeValue`. The listener parameter becomes `view`. The chain becomes `area`, `areaLabel`, `convertedArea`, `formattedArea` and `areaText`. I will also rewrite the comment to say this is the shoelace area of the points.

I am choosing pure renames rather than folding the chain into one expression or moving the formatting into a shared helper. The steps each carry a comment that matters: entryCount is read at click time, and the preference acts as a multiplier. Keeping one named value per step keeps those comments attached to the right place. A shared helper would also be risky here. The rectangle screen goes through `calculator.convertArea` with the stored preference strings. The triangle screen appends "2" to the unit name. The GPS screen multiplies by list2 directly. Those differences are real and should stay visible rather than be flattened.

To keep the names consistent, the rectangle activity's `AreaPref`/`finalThing` become `convertedArea`/`formattedArea`, and the triangle activity's `finalThing` becomes `formattedArea`. `restartButton` is a public var on the activity, so I still need to check whether anything outside this class refers to `clicked`, such as a test or another activity. The renamed locals are scoped to their blocks, so the compiler will catch any use I miss. Renaming the parameter also removes the shadowing, because nothing in the body used the View argument.

Output must stay identical. With an area of 1500.0 and a setting of 0.5, the GPS screen should still show the areais label, then 750.00, then the unit tag. The triangle screen should still render 6.0 as "6.00 m2" for a stored "m". The coordinates should still use a decimal point in any locale. A test for the calculate button with mocked preferences can pin the displayed string down, and a compile check confirms that no reference to the old field name remains.